The generated binding classes look up view ids through `R.ResourceIds`, which does not match how the app's resource ids are exposed. The bindings need to reference the standard resource id class so they compile and resolve the correct views at runtime.

ImageSourceDialogBinding builds its sViewsWithIds table in a static initializer. It maps view_mask, iv_camera and tv_gallery to slots 1 to 3, with slot 0 being the root ConstraintLayout. Each put reads its id from `R.ResourceIds`, which is not the normal Android `R.id` nested class, so these references are probably the reason the bindings fail to build. The same pattern appears in the other binding classes, both in data-binding sViewsWithIds tables and in view-binding `bind` methods that assign `id` before each findChildViewById.

The fix here is to point the three lookups at `R.id` and leave the slot numbers and order unchanged, because other code indexes bindings by those slots. I am not adding an alias class or any kind of indirection. The other bindings need the same substitution. Some of them also have field and setter names that don't match their parent classes, and those need fixing too. A test should inflate the dialog and check that slots 1 to 3 resolve to the expected views.